The user center module no longer builds against the current shared view model and callback APIs. The profile screen's update-result observer and avatar photo callback need to work again, with the same behaviour: the cache changes only after the server reports success.

UserInfoActivity calls mViewModel?.getUserInfoUpdateResult() in initData. It also builds the avatar callback as object : CommonCallBack<File>(), which calls a constructor. The view model now probably exposes the update result as a Kotlin property named userInfoUpdateResult. CommonCallBack is probably an interface now, so the supertype must be written without parentheses. I will change both call sites. I will not add compatibility getters back to the view model, because that keeps two names for one LiveData.

The observer body stays the same. It dismisses the loading dialog, and a false or null result leaves the page open. The onSuccess(file: File?) override stays too. I still need to check whether the interface has other abstract members that this anonymous object must now implement. SettingActivity needs the same kind of edit: unregisterResult replaces mUnregisterResult, and SDKUtil.isLocationEnabled is read as a property. Tests should cover two things. A failed update must keep the profile unchanged and the screen open. The settings flow of saving the refresh frequency and then logging out must still work.